Error statuses across the codebase are built with a bare literal 4 as the severity, as in the "asset not found" status in MapReturnCode. Readers have to guess what 4 means. Severities should name their meaning, so the code reads clearly and stays in step with the status severity definitions.

In MapReturnCode the asset-not-found path builds a Status for "com.adobe.versioncue.soap.project" with severity 4, the scope's returnCode, and a localized message that carries the project name. Nothing next to that 4 says it means error. The same magic number turns up in many other places that build Status objects or call createStatus. One of them, UIException, even adds a comment, "severity 4: error", to explain it. The IStatus interface probably already defines ERROR for this value. I'll use IStatus.ERROR here and import IStatus, since this file only imports the concrete Status today.

I won't add a local constant per class, because that would duplicate the shared definition. Behaviour must not change, so I still need to confirm that IStatus.ERROR really equals 4. The other call sites get the same replacement and each needs an IStatus import where it lacks one. A test should check that the mapped exception's status still reports error severity along with the returnCode.